The image download code checks the HTTP response against a bare numeric status literal to decide whether the request succeeded. The check should read as "status is OK" at a glance, so the intent is clear and matches the named-constant style elsewhere. Behaviour must stay the same.

In ImageDownloadTask, after client.execute, the code compares response.getStatusLine().getStatusCode() with the literal 200. Any other code throws an IOException carrying the status line, so error pages are reported as failures and never saved. The logic is right, but the bare number makes the reader stop and recall what it means. The same cleanup is under way elsewhere, where plain ints passed to TypedValue.applyDimension and RotateAnimation become named Android constants. I want this check to follow that pattern.

Apache HttpClient already exports HttpStatus.SC_OK, which is 200, so I import org.apache.http.HttpStatus and compare against it. I leave the check itself alone. It still requires exactly OK rather than any 2xx code, and a change to that would alter behaviour, which is not the goal here. No new test logic is needed. Existing coverage should still show that a 200 response is saved and a non-200 response raises an IOException with the status line.